In the text-speak screen, the observer that handles the character-conversion result names its local value `charerule`. That name is a leftover typo and does not match what the value is. It should be renamed to describe the conversion result, so the code reads clearly. Behaviour must not change.

The observer on `viewModel.charconvertLiveData` hides the progress dialog and unwraps the result with `getOrNull()`. It checks that the value is non-null and that `error_code` is 0, then puts `outstr` into the `actTextspeak_contentTargetEv` field. In every other case it shows either the exception message or the generic busy text as a toast. The local name `charerule` is unclear and misleading, because the value comes from the conversion live data and not from anything about rules. I will rename it to `charConvert`, which matches the live data it comes from and is camel-cased like the rest of the Kotlin.

This is a rename only. The null check, the `error_code==0` comparison, the use of `outstr` and the fallback toast stay exactly as they are. The name is local to the lambda, so nothing else in the file refers to it. Other files are getting the same small cleanup, such as dropping redundant casts after `findViewById`, and that work does not affect this one. No new test is needed. The existing behaviour still needs to hold: a successful result fills the target field, and a failed or null result shows the toast.